When the participant-creation flow has to log the user back in, the re-login request is built by pasting stored values straight into the query string. These values are the email, password, Facebook id, device token and device name. If any of them holds characters such as "&", "+", "=", "#", spaces or non-ASCII letters, the server receives broken or shifted parameters and the silent re-login fails. Both the Facebook and the email/password paths should send every user- or device-supplied value intact, whatever characters it holds, so that users stay logged in.

Inside `CreateParticipantFictifStep2`, the fallback re-login branch builds `url1` by concatenating `getString(R.string.getUserFacebookLoginAction_url)` or `getString(R.string.login_url)` with raw values from `PreferenceManager`. It then passes the result to `BaseWebService.getInstance().getWithoutSession`. Nothing is escaped. A password containing "&" ends the parameter early. A device name like "Pixel 7 de Jean" puts spaces and possibly accents into the URL. The value from `getDeviceToken` might also contain characters that need escaping. The server therefore parses the wrong values.

I plan to URL-encode each dynamic value with `URLEncoder.encode(..., "UTF-8")` through a small private static helper, so that the two long concatenations stay readable. The helper takes an `Object` and goes through `String.valueOf`, which keeps it independent of what the getters return. One consequence: a null getter result becomes the literal string "null", which is the same thing plain concatenation produces today. `getString(R.string.android)` and the fixed `authorized=1` are constant resource values and don't need encoding. I'm not switching to a `Uri.Builder`, because that would mean restructuring how the base URLs from resources end with a trailing "?" or "&". Encoding the values alone is the minimal fix. `URLEncoder` turns spaces into "+", which is standard form encoding and the server's query parser should decode it. That behaviour still needs confirming on the backend. `UnsupportedEncodingException` is checked, so the enclosing block must either handle it or already catch a broader exception. That needs a look before I rely on it compiling.

A test should build the URL with a password like "a&b=c+d é" and a device name with spaces, then check that the decoded query parameters round-trip exactly. It should do the same on the Facebook path for the id, token and name.